Answer choices get mangled when their leading letter is stripped. "A、1.5万元" comes out as "5万元", text that merely starts with a letter, like "A公司收到1.5万元", gets cut too, and a choice spanning several lines keeps its "B." prefix. Only the leading letter and its separator should go.

Right now `regexAsk` accepts any single-line text that starts with a letter A to H, because `(.|、)*` allows anything but a line break after the letter. So "A公司收到1.5万元" qualifies for cutting. But `.` does not match a newline, so "B.借方\n贷方" never matches and keeps its prefix. Inside `cutABCEDFG`, each separator check is `indexOf(...) > 0`, and "." is tested first. In "A、1.5万元" the decimal point is found before the "、", so the cut lands inside the number. The separator's position is never compared with the letter's.

I'll make the pattern require one of the four separators directly after the letter. I'll let the rest span lines with `(?s)`. In `cutABCEDFG` I'll work out the index just past the first non-space character, and cut only at a separator sitting at exactly that index. I'm keeping the existing chain of separators and only tightening where each may occur, not rewriting the method. A test should pin down three cases: "A、1.5万元" gives "1.5万元", "B.借方\n贷方" gives "借方\n贷方", and "A公司收到1.5万元" is returned unchanged.